The answer publishing and editing code uses parameter names that do not match what is actually passed. Lists that hold photo and video file paths are called "text" and "image" lists, and a question id travels under a time-based name. This misleads anyone reading or changing the publish flow. We want names that say what each value is, with no change in behaviour.

In PublishAnswerActivity, doPublish receives the title, two string lists and a list of AbsRichText. It passes them straight into AnswerPublishManager.publishAnswer, which names those slots photoPaths, videoPaths and richTextContent. The activity's names textList, imgList and localViews suggest text fragments and images, which is wrong on both counts. The edit path in EditAnswerActivity has the same mismatch. In the manager, the value named userTime is really the question id. It becomes req.timestamp, the "QUESTION_ID" extra and the PublishAnswerTask argument, and a comment exists only to explain that. So the cause is naming, not logic.

I will rename rather than reorder or restructure anything. The lists reach the manager in the same positional order, and the local-media branch, the setResult(200) and finish path and the callback handling stay as they are. I will rename doPublish's parameters to photoList, videoList and richTextList in both activities. I will rename userTime to questionId in the manager and shorten the comment that no longer fits. While I am there, I will also clear up the unclear local and handler names: tPublishAnswerReq in toVideoItems and paramEvent in the subscribers. The base class declarations of doPublish probably deserve the same names, and that still needs a look. A test should check that photo paths land in the photo slot, video paths in the video slot, and that the request timestamp and QUESTION_ID extra equal the question id.